Comments across the codebase call the failure result "N1.c", but the code right beside them tests `instanceof kotlin.Result.Failure`. Readers are misled about what the checks do. The comments should name the type that is actually tested, so they agree with the code.

In the feed-history branch of FeedActionTask, the result of `apiClient.executeRequest` is tested with `instanceof kotlin.Result.Failure`. If it is not a failure, it is parsed with `parseContentList` into the episode list. If it is a failure, it is left as it is for the error check further down. The comment above this test describes it as "not an N1.c", which does not match the condition written below it. Many other places have the same mismatch, including RecoveryRequestFunction, RefreshCoroutine, SavePlaybackSegmentJob, MainActivity, MusicLibraryView and AuthResultRunnable. The fix is to reword each comment so it names Result.Failure, with "an" changed to "a" to fit.

This is a comment-only change. The conditions and the control flow stay exactly as they are. The separate `N1.d_2.a` checks should also keep their name, since that call still appears in the code. Nothing changes at runtime, so no test is needed. A project-wide search for any remaining "N1.c" in comments is the check I should run.